The app's two top-level screen effects are still built from the old startup and lifecycle effect classes and held through the unclear D3.e_2 block interface, with a trailing null passed to each constructor. The surrounding screens now use plain Kotlin function types and the reorganised job classes. These two effects should follow the same convention, so the screen compiles and keeps loading preferences at start and syncing when the lifecycle owner starts.

Right now the composable remembers a StartupEffect built from appViewModel, logMessage and logPoints, plus a null. It rebuilds it only when composer.h or composer.f report a change in those keys or nothing is cached yet, casts it to D3.e_2 and hands it to T.d_2.e keyed on unit. When a lifecycle owner is present, it does the same with a LifecycleEffect, rebuilt when lifecycleOwner or appViewModel changes and keyed on lifecycleOwner. The other screens being reworked already drop the trailing null from their job constructors, cast effect blocks to kotlin.jvm.functions.Function2 and launch through launchTask. This file is the one place still on the old shape.

I keep the remember logic exactly as it is: the same invalidation flags, the same composer.d0 store and the same keys passed to T.d_2.e. Only the object construction and the cast change. The startup block becomes an InitPreferencesJob built without the null. The lifecycle block comes from SyncOnStartActionKt.syncOnStartAction instead of a constructor, which keeps the observer wiring out of the composable. I still need to confirm that both really implement Function2, and that T.d_2.e accepts that type, or the cast fails at runtime. Once nothing else references StartupEffect and LifecycleEffect, they can probably go. A test should pin down three things. The startup job runs once for a given view model and log state. It does not restart when any of those keys change, since the effect is keyed on unit. The sync action is recreated only when the owner or the view model changes.